The configuration object that gets passed around during analysis only answers project-level questions, such as whether the Verilog project uses a given technology. It cannot say which element it is working for, whether output should be quiet or verbose, whether the build config is enabled, or whether reference collection is on. It also cannot record datatype references against the current element or library. Callers need one place to carry this per-run state and to record references, with a way to turn reference reporting off. Reporting must not fail when no element or library is set.

Right now ConfigInfo extends BaseConfigInfo and only offers project queries. The last one looks up the Verilog nature project through getRfProject and asks isIrunRNMTech. It holds no per-run state. So code that walks elements and wants to log type references, or to check quiet, verbose or enabled, has nowhere to look, and would have to thread those values through every call. The need is for the config object to carry that context itself.

I'm adding a public namedElement field for the element currently being processed. I'm also adding plain boolean flags with getters and setters: quiet, verbose, reportingDisabled, enabled (true by default, so existing users keep behaving as enabled), checkWidthFlag, otherFlag and optionFlag. referenceTracking also defaults to true but only gets a setter for now. I'm also adding an encryptedCodeFilter field of type EncryptedCodeAutoFilter. Simple fields on the existing object are lighter than a new context class, because the config is already passed to the places that need it.

For references there are two entry points. addIdentifierTypeReference forwards a DataType to the named element's addReferenceToIdentifierName. addLibraryTypeReference forwards to the library's addReference together with namedElement. Both return at once when reportingDisabled is set. That gives callers one switch to suppress references during passes that shouldn't produce any. Both also check for null first. The identifier path needs namedElement and library to be non-null, and the library path needs library to be non-null. A config used outside element processing then quietly does nothing. library is probably declared higher up in this class or in BaseConfigInfo, and I still need to confirm where. I keep the guards explicit rather than relying on callers to set things up correctly.

The casts are an assumption I'm writing down in comments. namedElement is typed as IRfNamedElement but is cast to RfNamedElement. library is cast to RfLibrary. Any other implementation throws ClassCastException. hasPackedWidth defers to widthCheckContext's options and returns false when no width check context has been set, so callers that never configured width checking get a plain answer.

Other code changes with this. RfNamedElement gains addReferenceToIdentifierName among much else. Callers elsewhere start setting namedElement and the flags, and that wiring still needs a look. Tests should pin down a few things. enabled starts true. Both add methods do nothing when reportingDisabled is true. They are no-ops with a null library, and the identifier path is also a no-op with a null namedElement. With both set, the calls reach the element and the library. hasPackedWidth returns false without a width context and follows the options when one is present.